The live notice list screen no longer builds against the project's shared base classes and list libraries. It still extends the old base fragment location, implements refresh and item-click callbacks under short, unclear names, and uses the old request helper and utility access style. Sibling screens that share this pattern (the live broadcast list, star log list and withdrawal record screen) have the same problem. The screen should compile and keep working as before: refresh on open, paginated load-more, an empty state on failure or no results, and opening the live detail page when a row is tapped.

Right now this fragment extends a BaseFragment imported from the retrofit base package. It overrides z() for the layout id and F() for view setup. It implements the refresh, load-more and item-click contracts through types named g_2, e_2 and com.chad.library.adapter.base.r.g_2. It calls SmartRefreshLayout methods such as V, s0, C, M, h and r0, and adapter methods n1 and s. I can't tell what those short names mean by reading them. The base fragment and the library listener types now use readable names, and the base fragment has moved to com.jallelin.common.ccc.base. So none of these overrides match anything any more, and the file doesn't compile.

I'm mapping each call by its role instead of rewriting the screen. getLayoutId returns the layout. initView registers the fragment as the refresh and load-more listener, sets the layout manager and adapter, hooks item clicks, and triggers autoRefresh. onRefresh resets page to 1, and onLoadMore increments it. Both then call requestList. On the layout, M becomes finishRefresh and h becomes finishLoadMore. r0 becomes setEnableLoadMore. On the adapter, n1 becomes setList and s becomes addData. The click override becomes onItemClick with the same three parameters. It still starts LiveDetailActivity with the "roomId" extra taken from the item at that position.

The request helper has also changed shape. subscribeCallback is now an extension on the observable, and the callbacks are named onError and onNext instead of error and success. The XingStarFragment path already uses the extension form, though with onErrorAction, so I'm matching that rather than inventing a wrapper. AppUtils.setEmptyView is now called directly, not through instance. That probably means AppUtils is a Kotlin object now, and I should confirm it before building. The empty-view arguments stay the same: the no_live_goods image and the empty_no_live_pro string.

I'm deliberately keeping the behaviour identical. The third request argument stays "0", page and pageSize are passed through unchanged, and so is the branching. Page 1 shows the empty layout when the list is empty, otherwise the recycler; it finishes the refresh and replaces the list. Later pages finish the load-more and append. Load-more stays enabled while adapter.itemCount is strictly less than total and is disabled otherwise. The !! dereferences on the list and on total, and the page increment that isn't rolled back on failure, are existing behaviour. The comments already note them. Changing them belongs in a separate change, so this rename shouldn't also fix them.

Other files need the same treatment: LiveBroadcastItemFragment, XingStarFragment and WithdrawalRecordActivity. In the activity, setOnSingleClick becomes setOnSingleClickListener, and the ImmersionBar setup moves to initImmersionBar with readable builder calls. Other screens that implement the old refresh or click contracts probably need the same mapping. I'll search for remaining f_2, e_2 and g_2 imports and for the old retrofit.base import across the project before calling it done.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test should pin the behaviour. Opening the fragment should trigger one request with page 1. A successful empty page-1 response should show emptyLayout and hide the recycler. A non-empty one should populate the adapter. Load-more should append and request page 2. Load-more should be enabled while itemCount is below total and disabled once itemCount reaches total. An error should show the empty state and finish both refresh and load-more. Tapping a row should launch LiveDetailActivity with the row's id as roomId.